The dialog classes are full of explicit casts on findViewById results and throwaway locals, like a Typeface that is created only to be returned. The noise makes the code harder to read and draws lint warnings. It should be cleaned up across the dialogs without changing any behaviour.

In BuyCoinsDialog, getTypeFace builds a Typeface from "fonts/yuexoticb.ttf" through mContext.getAssets(), stores it in a local, and returns that local. initUI casts the result of findViewById(R.id.list_view_coins_content) to ListView. Both are leftovers. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The temporary Typeface variable does not help either.

My plan is to return Typeface.createFromAsset directly and drop the ListView cast. The asset path and the adapter setup stay exactly as they are. This probably relies on a compileSdk recent enough to have the generic findViewById, which the other dialogs already depend on once their casts go too. So I will apply the same cleanup in StartDialog, DailyBonusDialog, BetTooLargeDialog and the rest. There is no new logic here, so no test needs to pin anything down. A compile plus lint check, and a quick open of the dialog to confirm the list and the font still appear, is enough.